In the add-cash-locations screen, background network and database work started by the view model keeps running after the screen is closed and the view model is discarded. This wastes resources and can post results to a view model that is already gone. That work should stop when the view model is cleared.

AddCashLocationsViewModel is an AndroidViewModel. It creates its own scope on Dispatchers.IO and stores it in the `coroutine` property. Nothing ever cancels that scope. When the owning screen is finished and onCleared runs, every coroutine launched from it stays alive, including the retrofit calls that can end in HttpException or SocketTimeoutException. Those coroutines then update showProgress and showStatus on a view model that no observer will read again, and they hold it in memory until they finish.

One option is to switch the launches to viewModelScope. Another is to wrap the field in a scope tied to lifecycle. Both would touch every call site, and I haven't checked which AndroidX lifecycle version the project uses. The smaller fix is to override onCleared, call super, and cancel `coroutine`. When the scope is cancelled, a running withContext block throws CancellationException at its next suspension point. I still need to check that no broad catch in the launch blocks swallows that exception and reports it as an error status. A test should clear the view model while a request is in flight and assert that the job is cancelled and that showStatus gets no later update.